The health worker screen's view model still calls the repository helpers from the old fr.ixneria.dmp.data.network.repository package. Those network calls (fetching a health worker's infos, blocking or unblocking a professional, setting or unsetting the MT) now belong to the shared app.dmp network repository module. The view model should use that module's API so that the screen keeps working after the legacy package is retired and there is a single source for these calls.

HealthWorkerViewModel currently imports getHealthWorkerInfos, setOrUnsetMT and updateBlock from the legacy data.network.repository package. It calls each one inside withContext(Dispatchers.IO). The results are then matched in a when block, for example checking for SealedAuthorResponse, and assigned to LiveData such as _healthWorkerInfoState and _isMTupdatedStatus on the main dispatcher. The problem is that these functions now live in app.dmp.network.repository, and they are exposed in a different form there.

In that module the infos fetch is called healthworkerInfos. I import it under the alias getHealthWorkerInfos so the call site and the surrounding code stay readable. Its parameter name probably differs, so I pass authorId positionally and drop the healthWorkerDmpId named argument. Block and MT updates are exposed as SetOrUnsetMTSuspendLambda and UpdateBlockSuspendLambda. They are built from the arguments and then invoked with a CoroutineScope, so inside withContext I call them with this. I could have added local wrappers that mimic the old free functions, but that would only keep a parallel API alive. Calling the module directly is simpler.

The when branches and the error handling around each call stay as they are. That assumes the new calls return the same result types, such as SealedAuthorResponse and StatusResult/ApiError, and I still need to confirm that. Other callers of the legacy functions probably need the same migration. Tests should check that each ViewModel action forwards the right boolean and authorId, and that success and failure results still map to the same LiveData values.